The active documents view model in the scan screen is written against lifecycle types and methods with unclear short names: a base class, a factory interface with a one-letter create method, and a live-data holder updated through a one-letter setter. This makes the class hard to read and hard to match against the AndroidX documentation. Sibling view models and the fragments that build them should use the same names. I want it written against the standard AndroidX ViewModel, factory and mutable live data API. The state behaviour must stay as it is: Disabled at start, then Enabled, Idle or Pending.

Right now ActiveDocumentsViewModel extends c0_2. Its nested Factory implements f0_2.b_2 and overrides a(Class). Its uiState is a u_2<ViewState> that starts as ViewState.Disabled and is updated through m(...). That happens in three places: at the start of loadDocuments, in the success handler (Enabled for an empty list, Idle otherwise), and in the error handler (Pending, with the old list left in source). The behaviour is fine. The names are the problem. Nobody reading this class can tell that c0_2 is the view model base, that a is the factory's create, or which live-data setter m is.

The fix is to use the real AndroidX names: ViewModel, ViewModelProvider.Factory with create(Class<T>), and MutableLiveData<ViewState> for the field and for the return type of getUiState. The factory keeps its current behaviour. It checks modelClass for null, ignores it otherwise, and builds the view model from component.getProviderFactory(). The generic bound has to become T extends ViewModel so that the override matches the interface.

The main decision is what m becomes. MutableLiveData offers setValue and postValue. I am choosing postValue, the same choice as in PlaceListViewModel and WarehouseListViewModel, so the view models stay consistent. The result and error callbacks come from subscriptions, and I can't be sure which thread they run on. setValue would throw off the main thread, but postValue works from any thread. The cost is that the update is delivered asynchronously and coalesced. Code that reads getValue right after posting may still see the old state. If loadDocuments posts Disabled and a fast result posts Enabled before the main thread runs, observers may only see Enabled. I think that is acceptable because only the latest state matters to the UI. The constructor builds uiState with Disabled as its initial value and then immediately calls loadDocuments, which posts Disabled again. That is harmless and keeps the "starts Disabled" contract.

The clearing logic in loadDocuments does not change. subscriptions.clear() still drops any earlier load, so only the newest call's result reaches source and uiState. The class also has an overridden method after the error handler; I still need to check that its name matches the renamed base class, otherwise the cleanup would no longer be an override. I also need to check that FragmentActivity and the other remaining imports are still used.

Other code has to move in step. DocumentDetailViewModel, SettingsViewModel, PlaceListViewModel and WarehouseListViewModel get the same renames. ScanFragment2's factory producer and store producers switch to ViewModelProvider.Factory, ViewModelStore and ViewModelStoreOwner. Every caller of getUiState that reads or observes it probably uses the old type name and has to be updated too. A leftover reference to c0_2, f0_2 or u_2 anywhere would break the build, so I will search the whole project for them.

A test should run with an instant task executor so that postValue is delivered synchronously. It should pin down that Factory.create returns an ActiveDocumentsViewModel, and that the initial state is Disabled. It should check that an empty successful load gives Enabled and a non-empty one gives Idle. It should check that an error gives Pending while the adapter keeps the previous documents. Finally, calling loadDocuments twice should let only the second result set the state.